The SDK's reactive pipelines go through short, unclear wrapper names such as o2.f_2 with methods h, c and d, rather than the standard RxJava API. This makes the init chain in FenreRiaSdk hard to read and maintain. It should use plain, recognisable RxJava calls while behaving exactly as before.

In FenreRiaSdk's init, a MultiCallback with kind 6 wraps the application context. It goes into `new o2.f_2(contextTask, 0)`, then `.h(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())`, and finally `.d(...)` with a MultiCallback of kind 7 for sdkInitializer. Judging by how the same pattern maps in OfflineManager and TrackerReportTask, f_2 is an Observable created from an on-subscribe source. `h` is subscribeOn, `c` is observeOn and `d` is a single-consumer subscribe. So I can write it as `Observable.create(contextTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add the io.reactivex.Observable import. I don't want another wrapper layer, because the rest of the codebase is moving to the real types.

This only compiles if MultiCallback implements ObservableOnSubscribe and Consumer, with subscribe and accept in place of c and j. That still needs a check, because other files are being converted the same way. A test should confirm that the kind-6 work runs off the main thread and that the kind-7 callback still reaches sdkInitializer on the main thread.